The iTunes matching code in the `Itunes` class names `java.util.Set`, `java.util.HashSet` and `java.util.Locale` by their fully qualified names in several places. Meanwhile, `ArrayList` and `List` are imported normally at the top of the same file. This mix makes the normalisation and scoring helpers noisier to read than they need to be. I would like the file tidied so these types are referred to by their short names, like the rest of the file. Matching behaviour and scoring must stay exactly the same.

Right now `normalize` lowercases with `java.util.Locale.ROOT`. `tokens` builds a `java.util.Set<String>` backed by a `java.util.HashSet`. `overlap` takes two `java.util.Set<String>` parameters. `score` declares five local sets (`text`, `album`, `title`, `artist`, `artistText`) with the fully qualified type. The import block already brings in `ArrayList` and `List` from `java.util`, so the inline qualification is inconsistent rather than required.

The fix is to add imports for `HashSet`, `Locale` and `Set` alongside the existing ones, in alphabetical order, and drop the `java.util.` prefixes at each use. I could switch to a `java.util.*` wildcard import instead. I prefer to keep the explicit style the file already uses for `ArrayList` and `List`. Before settling, I should check that nothing else in the file declares or imports a type called `Set`, `HashSet` or `Locale` that would clash. I should also check for an unrelated `Locale`. Judging by the imports at the top, that seems unlikely, but the whole file still needs a look.

This is purely a naming change. The lowercasing still uses the root locale. The Arabic diacritic stripping and letter unification in `normalize` are untouched. `tokens` still drops short words, and `overlap` still returns 0 for an empty set. The scoring arithmetic in `score` reads the same sets as before, so the compiled behaviour should be identical.

No other file needs to change. Existing tests around `normalize` and `score` should keep passing unchanged. It is worth one test confirming a mixed-case Latin title lowercases the same way as before, plus one scoring a candidate against a local track. Those would show the refactor altered nothing observable.